Some local variable names in GoogleFinanceLoader are confusing. The response buffer is called `Buf`, with a capital letter, as if it were a class. The string that holds the "lt" value is called `setLastTradeDate`, which reads like a setter call. I want clear, conventional names so the parsing code is easier to read and matches the other loaders. Behaviour must not change.

Two local names in the HTTP response handling of GoogleFinanceLoader trip up a reader. The ByteArrayOutputStream that collects the bytes read into `sBuffer` is named `Buf`. That breaks the lower-camel-case convention for locals and looks like a type name. The string taken from the first JSON object's "lt" field is named `setLastTradeDate`. That makes `stock.setLastTradeDate(setLastTradeDate)` look like a method is being passed to itself.

I'm renaming them to `buf` and `lastTradeDate`. That matches the buffer name StockLookup already uses and the `lastTradeTime` local just above. I'm fixing the same `setLastTradeDate` local in CurrencyLoader, and tidying similar unclear names in StockLookup, StockSummaryLoader and Tweet, so they all read the same way.

Both variables are method-local and have no other uses, so nothing outside these blocks needs to change. I'm leaving the "// " stripping and the JSON field reads alone. Nothing should behave differently, so the existing loader behaviour is the check: the same response should still fill the same stock fields, with the last trade date taken from "lt".